The help centre tests advance the looper by a fixed count after each step that waits on the backend: opening the screen, searching, and sending a contact message. Then they assert. If the fake backend or the coroutines need more passes than that count, the assertions run too early and the tests fail at random. If they need fewer, time is wasted. Each of these tests should wait for the visible result it depends on and fail with a clear description of what never appeared. Then they stay reliable as timing shifts, in line with the other screen tests.

In this test class the help centre activity is opened by building HelpCentreActivity from the intent that MainActivity started, then calling idle(10). Three places follow the same pattern. The folder test taps the first section header and reads its articles list. The contact test taps send, calls idle(10), then checks the ticket at the backend and the NavHostFragment's destination. The search test calls setQuery and idle(10) before it reads the rows or the error message. Every one of these steps waits on asynchronous work: a network call to the fake Freshdesk backend, then binding adapters or navigating. The fixed count only guesses how much looper work that takes.

That guess is the cause of the trouble. idle(n) is a budget, not a condition. Nothing ties it to the state the next assertion reads. The folder tap has no wait at all before sections.row(0)'s articles_list is read, so the folder test is already relying on luck. The other test classes I'm touching use TestApp.until(description) { condition } for this. It keeps advancing until the predicate holds and reports the description when it gives up. I'll use it here too, so the wait and the assertion name the same thing.

For each step I pick a condition that truly marks the end of the work. When the screen opens, sections_list must be shown and its adapter must have items. After the header tap, the first row's articles_list adapter count must be above zero, with a null adapter counted as zero. After send, the bottom sheet's NavHostFragment must reach contactUsSuccessFragment. To do that I have to find the host before waiting, so its lookup moves up ahead of the ticket query. The final assertion on the destination stays and now simply agrees with the wait. Reaching the success page also means the ticket POST has finished, so the backend query that follows is no longer racing the upload.

The search needs some care. A condition such as "items are present" would already be true from the unfiltered folders, so it would pass before the search comes back. Instead I wait until the section names read exactly listOf("Search") and the list is shown, which only the search result produces. For the empty query I wait until error_message_tv is VISIBLE. Then I keep the existing checks that it is visible and that sections_list is GONE, which still pins the full outcome.

I could have raised the idle counts, as one of the other files still does with a comment where no signal exists. That only moves the flakiness around and makes the tests slower. Every step here has an observable signal, so no fixed idle is left in these paths. The quick idle() calls before typing stay as they are.

The tests should still assert the same things: folder and article titles against the backend, ticket fields, the success destination, search results containing the term, and the empty-state visibility. What changes is that each assertion runs only after its precondition holds, and a timeout names what failed to appear.